A backup that goes wrong is currently reported as a success, or not reported at all. If the target zip cannot be written, for example because a folder already has that name, the listener is still told the backup finished. If the device has no backup description, the backup never says it failed. The listener should get exactly one outcome: finished only when the zip was actually written, and otherwise a failure with an error code that says whether the description was missing or a file could not be backed up. Without this, the user believes a backup exists when it does not.

At present the BackupProcess constructor reads the backup description through fileInterface.readFromFile and always wraps the result in a ZipInputStream, so the existing null check on zipIn never triggers. When the file is missing, backupDoc is probably left null, or construction fails. The backup thread then calls backupStarted and goes on to use backupDoc without any guard. In the run itself, JDOMException and IOException are caught and their stack traces printed, and then execution falls through to backupFinished. A failed write of the output zip therefore looks exactly like a good backup to the listener.

I want every path to end with a single listener call. If backupDoc is null, I will report a no-description error right after backupStarted and return, which gives "started;failed 1;". Both catch blocks will report a backup error and return before backupFinished is reached. I prefer two public error codes over one generic failure, because a caller can tell the user something more useful for each case. I will also only create the ZipInputStream when the stream is non-null. The mkdirs call needs care too: for a relative path with no directory part, getParentFile returns null, so I will take the parent of the absolute file.

The test helper has to change as well. Its backupFailed callback does not count down the latch, so any failing run would sit through the whole 30-second await and then fail the assertion. I will move the listener into a field so several BackupProcess instances can share it and the event log. backupFailed will count down, and the latch becomes non-final so it can be reset between runs.

The new test should pin down both failures in order. First, a folder placed at the zip path: the Users group and its single file are still processed before the write fails, giving "started;Users 1;+;failed 2;". Second, the device's description file renamed aside, giving "started;failed 1;". The rename has to be undone in a finally block so other tests still find the description.